The splash presenter talks to its view through generic callbacks (show/hide loading, show config) that do not match the splash view contract as it is now being reworked across the presenters. Also, the network-error result code tells the view that columns were downloaded instead of reporting a network error. The splash screen should get splash-specific callbacks and a proper network-error notice.

Right now `startDownload` calls `view.showLoading()` before starting `SplashDownloadService`, and `loadCachedConfig` calls `view.hideLoading()` and then `view.showConfig(rsp)`. The same generic names are being replaced in the member, login and register presenters, so the splash view interface is probably being renamed too, and this presenter has to follow it. I'll switch to `showConfigLoading`, `onConfigLoaded` and `showSplashConfig`, keeping the call order the same. The odd case is the 205 branch. It sets `netError = true` but then calls `view.onColumnsDownloaded()`, which is misleading. I'll call `showNetError()` there instead. The comment says the service never sends 205, so in practice this only matters if another sender uses that code. The 206 branch keeps `dataError` and `showError` with the loading-error string.

The cached-config rule doesn't change: a null, empty or literal "null" cache entry means no `showSplashConfig` call, and `onConfigLoaded` still fires either way. The splash activity, or whatever implements the view, needs the renamed methods; I still need to check that. A test with a mocked view should check that `startDownload` calls `showConfigLoading` and that code 205 calls `showNetError` and sets `netError`. It should also check that `loadCachedConfig` calls `onConfigLoaded` and calls `showSplashConfig` only when the cache holds a non-empty entry other than a literal "null".